In the getIntForUser hook set up by ZygoteHook, the setting name read from the hooked call's arguments sits in a local called `str`. That name sits next to several other string locals, such as `str2` and `str5`, which only hold dispatch state. This makes the two name checks, for "low_battery_dialog_disabled" and "power_sounds_enabled", hard to read and easy to mix up with the state variables. I want the setting name to have a name that says what it holds, with the hook's behaviour unchanged. It should match the readability cleanup being done on similar handler code elsewhere.

Inside the callback for getIntForUser, a local `str` starts as null. It gets a value only when the dispatch reaches case 1099303674, which casts `methodHookParam.args[1]` to String and stores it. Later, two inner states check it with `"low_battery_dialog_disabled".equals(str)` and `"power_sounds_enabled".equals(str)`. Each result only picks which state string is written into `str5` next. Because the literal is the receiver, a name that is still null compares false and throws nothing. The comments around these lines already call the value "the setting name".

The problem is not behaviour but naming. The method keeps several String locals side by side: `str` for data, and `str2` and `str5` for the state strings that drive the switch. They differ only by a digit, so a reader has to work out which one carries the setting name and which ones carry control flow. An edit that assigns to the wrong one would compile cleanly and quietly break the dispatch. Giving the data value a descriptive name removes that trap.

I'm going with `settingName` and renaming only this one variable. The code also invites a wider cleanup: renaming `str2`, `str5` and the other state locals, or turning the state strings into something readable. I'm leaving those alone. The state strings are unreadable tables that the switch cases depend on, and changing them, or the variables around them, risks altering which case runs. A single-variable rename is easy to check by eye: the declaration, the assignment in case 1099303674, and the two `equals` calls. Nothing else should change. The same kind of rename is being made in WeatherView's `handleMessage`, where `obj` becomes `text`, so this keeps the two consistent.

Edge cases are mostly about getting the rename itself right. I need to confirm there is no other local, lambda parameter or field called `settingName` in scope that the new name would shadow or clash with. I also need to confirm I catch every read and write of the old `str` inside this callback, so none is left pointing at a different variable. The null start value stays as it is, and the null-safe comparison order with the literal first also stays as it is. So a call that reaches a name check before case 1099303674 still takes the non-matching branch. The cast still assumes every overload passes a String at index 1. The rename doesn't touch that assumption, and any overload that doesn't would fail the same way it does now.

Beyond the declaration, the case 1099303674 assignment and the two comparisons, the comment block above the declaration should still read correctly. It already talks about "the setting name" and "the name", so it fits the new identifier with no rewording. The comment near the power_sounds_enabled check mentions "the other name check", which still holds.

A test should pin down that behaviour is the same as before. Calls with "low_battery_dialog_disabled" and "power_sounds_enabled" should get the same results they do today. A call with any other name should pass through untouched. A path where the name is still null should not throw. Since this is a pure rename, a compile plus those checks, run before and after, should be enough to show nothing moved.